On the column order confirmation screen, once a coupon is applied, the user has no way to go back to paying without one. Tapping the applied coupon again in the coupon list should clear the coupon discount and restore the pay button to the full price. Points already chosen should still be deducted.

The coupon result handler in Order_Know_ColuConfigAct reads the "is_type" extra. It handles the known coupon types. One updates tvPayGo from payMoney minus the returned "discounts", then minus payJfMoney. Everything else falls into an else branch that recomputes from the server order price and a discount rate. A "no coupon" answer from the list would therefore land in that discount-rate branch. The old coupon would stay in place, or a rate would be read that makes no sense. I'll add a branch for is_type "3" ahead of the else. It blanks tvOrderPrice, clears payYhMoney so nothing stale is sent with payment, and sets the pay button to payMoney. When is_ntegral is not 0, the button shows payMoney minus payJfMoney instead.

The e-book and project order screens probably need the same handling, so the whole flow behaves alike. A test should apply a coupon, send back is_type "3", and check that the button shows the full price. With points on, it should show the full price less the points amount. It should also check that the order price text is empty.